Code across the mail plugin still resolves user-facing error and status strings through `WwUtil.APPLICATION_CONTEXT`, which is going away in favour of the current application context accessor on `WwUtil`. The CGI network error converter and other callers need to move to that accessor, and the converter's `Observable` import must resolve to RxJava's type. Error descriptions must stay exactly as they are: no-network, HTTP-code and HTTP-body failures should still map to the same codes and localized tips.

`NetworkErrorCheck` turns request failures into `Observable2.error(XMailNetworkException(...))`. Connection, no-route and unknown-host failures become `ERROR_NO_NETWORK`. HTTP errors become `ERROR_HTTP_CODE`, with `t.response()` appended to `cgi.invoke()` in the message. Body problems become `ERROR_HTTP_BODY`. Each description is read from `WwUtil.APPLICATION_CONTEXT.getString(...)` using the tip resource from `XMailNetworkException`. Two things need fixing. The old constant is being replaced by `WwUtil.appContext`, so every reference has to move. The `Observable2` import also points at an unclear type when it should be `io.reactivex.Observable`.

For the import I alias RxJava's `Observable` as `Observable2` rather than renaming the call sites. That keeps the five error branches untouched apart from the context lookup, which makes the change easy to review. The same one-for-one swap applies elsewhere: `XMailCgiException`, `XMailLoginException`, `XMailAMSException`, `XMailAccountStatusException`, `ExmailLoginException`, the upload steps, `LoginRecordAdapter` and `RecentMailItemView`. `XMailCgiException`'s `StringRes8` import likewise becomes an alias of `CgiErrorStrings`. The `-200` branch in `ExmailLoginException` already uses `WwUtil.getString`, so it stays as it is. The KDoc in `XMailLoginException` that mentions the old name needs updating too. I still need to search the rest of the project for leftover `APPLICATION_CONTEXT` uses.

The timing of the context read does not change. The converter only resolves strings when an error actually arrives, the lazy session-timeout description is still lazy, and the exception helpers still resolve strings at call time. The context therefore only has to be set before the first failure or the first bind of the login-record footer or a recent-mail item, as it does now. Tests should check that each throwable kind maps to the right error code and tip string. They should also check that the HTTP-code message still contains both the CGI text and the response, and that the same application context is returned whichever accessor the other modules used before.